With the professional enchantment, killing a husk drops its equipment twice: once from the husk's own loot and again from the generic zombie loot. Drowned and zombified piglins probably have the same problem. Each zombie kind that has its own loot should drop only that loot and its equipment once. Plain zombies and zombie villagers should keep the generic zombie loot. The doubled drops inflate rewards and make these mobs more valuable than intended.

In execute, each mob check is a separate if, and the generic zombie block is guarded by entity instanceof ZombieVillager || entity instanceof Zombie. Because instanceof matches subclasses, a Husk or Drowned passes this check as well as its own block. Each block makes independent draws and spawns another round of equipment. The comment above the zombie block says this outright, and the existing test expects two bones from one husk kill. ZombifiedPiglin extends Zombie too, so it likely falls into the same block. I still need to confirm that Husk, Drowned and ZombifiedPiglin each really have their own block somewhere in this method. Otherwise excluding them would leave them with no extra loot.

I considered reordering the blocks into an else-if chain. That would break the documented rule that other subclass pairs, such as glow squid and squid, run both blocks. The test still relies on that, expecting seven ink sacs. So I am only narrowing the zombie guard, excluding those three kinds when the entity is a Zombie. The ZombieVillager branch stays as it is. Since && binds tighter than ||, the exclusion applies only to the Zombie side. I will update the zombie block comment and the method's doc comment, which currently says every subclass runs both blocks. The test should show that a husk kill now yields one bone, from its own equipment round only, while the squid still drops seven ink sacs.